The widget screen still targets an older set of library and theme APIs, which the rest of the app is moving away from. The status-bar helper, the tap-throttle utility, the theme classes, the base activity's view-setup hook and the theme's dark-style check all have new names in the shared code. This screen needs to follow those renames so it compiles against the current libraries and keeps the same behaviour. The status-bar spacing, the themed rounded item background, and the guard that stops repeated taps from opening several pin requests or tip dialogs should all stay as they are.

Right now the widget activity sets itself up in onBindView. It sizes the status-bar spacer with StatusBarUtils.applyStatusBarHeight, and in each item holder it picks a faint white or black overlay depending on theme.isDarkBackground(). Those types come from lib.core.skin.theme, and taps go through ClickUtils.canClick() before the pin request or WidgetTipsDialog. The shared library and base activity now use different names. Nearby activities are being moved over in the same way: they override initView instead of onBindView, call StatusBarUtil.fitStatusBarSpace, and import Theme and ThemeManager2 from app.theme. So this file no longer lines up with its base class or its imports.

The fix is a straight rename with no logic change. I override initView, switch to StatusBarUtil.fitStatusBarSpace, and import Theme and ThemeManager2 from app.theme. The dark check becomes isDarkStyle(), and the throttle becomes ClickThrottle.shouldAcceptClick() from app.intent. I could have kept a small adapter that forwards the old names, but the sibling activities are renamed directly, so an adapter would only leave two APIs alive side by side. The comment above the click guard still names the old canClick, so it should be updated to the new class to avoid confusion. The guard itself must keep the same meaning: a true result means the tap goes through. I should check that shouldAcceptClick keeps that polarity and the same throttle window.

I still need to check that the new base class really calls initView with the same arguments and at the same point in the lifecycle. Otherwise the toolbar and the list would quietly never get set up. isDarkStyle should also mean the same thing as the old isDarkBackground, so the 0x1affffff and 0x1a000000 choice does not flip. A test should cover three things: the toolbar title and navigation icon are set, the item background follows dark and light themes, and a fast double tap opens only one pin request or dialog.